In the electronic records list (电子档案), tapping a record should open that record's detail screen. Today tapping the first record does nothing, and the other taps can resolve to the wrong record. Tapping any row should open the record that row shows.

The item click handler in MMyRecordsActivity only reacts when `position>0` and looks up `RECORDS.get(position - 1)`. That assumes exactly one header view. But the activity only inflates `dmypatient_detail_header` and discards the result; it never attaches it as a header. With no header, position 0 is the first record and is ignored, and every later tap reads the record one slot too early. I'll drop the pointless inflate and base both the guard and the index on `listView.getHeaderViewsCount()`. Then a tap on a header, if one is ever added, is still ignored, and the mapping stays right whatever the header count.

The test should pin down the first-record case, since that is the one that failed. In MassRecordsTest, after checking the single row reads 乏力好转, I'll perform an item click at `getHeaderViewsCount()`. Then I'll open the next started activity as MMyRecordsDetailActivity and poll until its describe view shows the same text. That proves the right RECORD_ID was passed, not merely that some activity started.